The byte-vector helpers in stu_vec, and the matching insert and size-prefix code in VCL3QuasaTia, allocate a byte array and then overwrite it at once with the array returned by a ByteUtil conversion. Some also pass a value through a temporary that does nothing, or assign a result to a local only to return it on the next line. This wastes allocations on every call and makes it unclear which array is actually used. I want these routines tidied so the intent is plain, while the bytes they produce and consume stay exactly the same.

Each append overload in stu_vec creates a fresh array (2, 4 or val.length bytes) and then replaces it with the result of ByteUtil.shtonb, ihtonb or htonb. The first array is never read, so it is dead work. process does the same with the size prefix and also stores vecCom.size() in isize, which is used only once. The reader helpers assign the ByteUtil.bhtons, bhtoni or htonb result to val and then return val. VCL3QuasaTia repeats the pattern in its insert methods and in three places where it builds a size prefix from vecSendData.size().

The fix is to bind b directly to the conversion result, pass size() straight into ihtonb, and return the conversion result directly. Resizing the preallocated arrays to match would keep a useless allocation, so that is not worth doing. Behaviour holds because every loop already iterates to b.length, the length of the returned array, and never relies on the discarded allocation. In process, size() is still taken before any prefix bytes go into vecCom, so the length prefix does not count itself. The order in which bytes are added also stays the same: reversed in the short overload and forward elsewhere.

In the reader helpers, val is probably declared earlier in each method. Once it is no longer assigned, it may be unused, and that needs a look. A test should confirm that, for sample short, int and byte[] values and a sample command vector, the resulting vectors and decoded values match byte for byte what the current code produces.